On the forgot-password verification screen, two white full-width buttons, including the one that opens the help page, render completely empty, with no label or content. Users cannot tell what they do. Each button should show its intended content.

Both Button calls in ForgotPasswordVerify pass the modifier, the RoundedCornerShape(25) shape and white background colors, and then end with a trailing lambda that has nothing in it. Compose draws exactly what that lambda emits, so both buttons come out as blank white rounded rectangles. Their onClick wiring stays as it is. The fix is to give each button real content.

The content for the two buttons already lives in shared composable lambdas on ComposableSingletonsForgotPasswordVerifyKt, named `lambda-1` and `lambda-2`. The naming is unclear, but those are what the rest of the project exposes. I pass them through the named `content` parameter instead of writing new trailing lambdas, so the buttons match those shared definitions. The first button gets `lambda-1` and the second gets `lambda-2`. I still need to check that each lambda holds the right label for its button and that the singletons object compiles alongside this file. A UI test should assert that each button shows its expected text and that clicking the help button still opens WebContent.